When a login fails in UsuarioServicio, whether from a wrong password or any other problem in the authentication block, callers get a generic ServicioException. They cannot tell a failed authentication apart from other service errors. A failed login should surface as an authentication exception that keeps the original cause and message.

Today the catch-all in this UsuarioServicio method prints the message and rethrows everything as a new ServicioException. That includes the ServicioExceptions raised earlier in the same block and a wrong password. A login form or validator above it then has to treat a bad password like any service failure. Since everything in this block amounts to "user not authenticated", I'll rethrow as hvnx.aut.AutenticacionException carrying e.getMessage(). I chain the cause with initCause, because the constructor I'm using takes only a message, and that way the stack trace survives. initCause returns Throwable, so the cast back is needed. The method's throws clause and its callers probably need checking so the new type propagates.

In the same spirit, ValidadorUsuario should stop rewrapping AutorizacionException as ServicioException. Tests should pin down that a wrong password yields AutenticacionException with a non-null cause, and that permission denials still surface as AutorizacionException.